UsedMatcher still tests whether an element's "used" option matches the query scope on SeriesBuilder. The lookup paths now yield MetadataStats records instead, so the matcher cannot be applied to what they return. It should match those records, just as the sibling matchers do.

Right now UsedMatcher.matches takes a SeriesBuilder. It compares criteria.getUsed() with builder.getGroup().getUsed() inside a labeled block that handles nulls first. apply casts its Object argument to SeriesBuilder before calling matches. Resolution methods such as resolveWithFlags and provideWithFlags now return MetadataStats, so the records passed through apply are probably no longer SeriesBuilder. That cast would then fail. The fix is to retype the parameter and the cast in apply to MetadataStats. I'll keep the comparison logic exactly as it is.

I'll also add an explicit cast to OptionValue on the value from builder.getGroup().getUsed(). That matches how criteria.getUsed() is already handled, and PendingMatcher, CapturedMatcher and DeclaredMatcher get the same treatment. The cast suggests MetadataStats' group getter probably returns a wider type, which still needs a look.

Callers that build or pass these records should be checked for consistency. A test should confirm three things: apply accepts a MetadataStats, matching and non-matching used values give the expected results, and the null and empty cases behave as before.